The Walkman interface only offers its stream metadata, playback position and seeking through its older accessors. The reworked ads code (for example the asset-info ads manager) reads the stream's events through `walkman.events()` and cannot build against Walkman as it stands. Walkman needs to provide this event stream, a typed position, and seeking under the newer calls. Every existing implementation must keep working without per-class changes, and the older calls must stay.

Today Walkman exposes `metadataObservable`, `getCurrentPosition()` and `seekTo(millis)`. Newer callers such as the asset-info ads manager subscribe to `walkman.events()` and filter it for `AssetSliceMetadata`. That member doesn't exist yet, so I'm adding `events()`, `currentPosition()` and `seek(millis)`. I'm giving each a default body that delegates to the existing member, rather than making them abstract. That way every current implementation and test fake keeps compiling, and the old names still work for existing callers. Position is a small class wrapping the millisecond int behind `value()`, so its unit is stated in one place.

ExoWalkman overrides `events()` to observe on the Android main thread, because that is where the walkman is used. The default `events()` delivers on whatever thread `metadataObservable` emits. So subscribers to the interface method get different threading depending on the implementation, which I should keep in mind.

Tests should pin down three things. First, the default `events()` emits exactly what `metadataObservable` emits. Second, `currentPosition().value()` equals `getCurrentPosition()`. Third, `seek` forwards to `seekTo` with the same millis.